When text-to-speech finishes reading a page, the page turn to the next page runs on whatever thread the speech engine uses for its callback. The engine often calls back off the UI thread. The page change should always happen on the UI thread, so the viewer moves on reliably and reading continues.

In TtsProgressListener.onDone, once a page is spoken, I check that pdfViewCtrl is non-null and that getPageCount() is greater than initListener.pageIndex. If so, I call setCurrentPage(pageIndex + 1) directly. Otherwise I call refreshMenu. The class comment already says callbacks may arrive off the UI thread, and refreshMenu and showErrorDialog already post their work with runOnUiThread. The page turn is the one step that skips this, so it touches the view from the engine's thread. I'll wrap that setCurrentPage call in view.runOnUiThread, the same way the other two calls do it. I'll also update the comment to list the page turn. I'm leaving the bounds check as it is.

The test should simulate an engine that calls onDone on its own thread and waits for it to finish. Right after that, the current page should still be 2, because nothing has run on the UI thread yet. After the main looper idles, it should be 3, and the next page's text should be spoken.